Part of the hub library's classes now live under the logistics.hub.smartx.com.hublib package and no longer under the melmerix one. This maintenance expandable-list adapter still imports ItemDAO, Maintenance and the date, string and image utilities from the old path. It needs to point at the new locations so the app module compiles against the relocated library.

The adapter groups maintenance records under header keys. It imports ItemDAO, Maintenance, DateUtils, StringUtils and UtilsImage from logistics.hub.melmerix.com.hublib. Those classes are moving to logistics.hub.smartx.com.hublib, so the old imports stop resolving. Item and Vo_MaintenanceHeaderView are not part of this move, and I leave their melmerix imports as they are. The move is partial, so I have to check each class's target package one by one rather than rewrite every hublib import by prefix. A blanket replace would break the ones that have not moved.

The same edit is needed in the sibling adapters that use these classes: the filtered maintenance list, the notification and audit adapters, and the production-order stock adapter. The maintenance activity also imports moved DAOs, dialogs, config and utils. Method calls and the adapter's behaviour stay the same; only import paths change. A full module build is the check here. It should show that no unresolved melmerix reference remains for the moved classes, and no class is imported from the wrong package.